Every catch block that rethrows a RuntimeException with a location tag such as "kh.j(" goes through a single shared helper, but callers reach it under different names. Some call ErrorWrapper.wrap and others ErrorWrapper.wrapException. That inconsistency makes the codebase harder to search and to keep compiling as the helper moves. I want DiagnosticLog, and the other classes that rethrow this way, to call one agreed entry point, with the tags and the rethrow behaviour exactly as they are today.

Each method in DiagnosticLog wraps its body in try/catch on RuntimeException. The constructor, j, go, de, li and amy all do this. The catch rethrows whatever ErrorWrapper.wrap returns when given the exception and a tag built as "kh.<name>(" + ')'. Other classes do the same thing through ErrorWrapper.wrapException, and UrlCodec and InterfaceRenderer also use wrap. So the one wrapping helper is reached under two spellings. The agreed home for it is now ColourTables.wrapException, so every call site has to point there.

I keep the change purely mechanical. I swap the qualifier on each call, and the method name where it is wrap, and leave the exception argument and the tag string as they are. That includes the odd concatenation of a literal ')' and the StringBuilder forms used elsewhere. Rewriting those tags or collapsing them might look tidy, but the tag text is what shows up in wrapped traces, and changing it is out of scope. I also keep the throw of the returned value. The new helper probably has to return a RuntimeException subtype for `throw` to compile, and I still need to confirm that against its declaration.

This reaches well past DiagnosticLog. ConstantHolder, EnumRegistry, ObjectInfo, the stream classes, ShortGrid, LoginHandler, PooledBuffer, AccessMode, ObjectTemplate and more need the same edit. I have to grep for both the wrap and wrapException spellings so that no stray reference is left. I should also check whether anything else still uses ErrorWrapper before deciding what happens to it. A useful test forces a RuntimeException through one of these methods and checks that the thrown wrapper keeps the original cause and carries the unchanged "kh." tag.